The audio player screen has several state bugs. When the service connects, any pending auto-play (an explicit track from the intent, or play-from-start) fires even if other audio is already playing or is paused on this same playlist, so it cuts in. An activity recreated from saved state replays the track from its launch intent. The shuffle mode ignores the value the user chose and saved. The repeat toggle always behaves as if repeat were off. Track-info loading for bundled assets can crash when no playlist is set. All of these should be fixed.

On service connection the code looks at `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` with no condition, then clears the flags. Nothing checks the service's state first, so opening the screen while another stream plays, or while this same playlist is paused, restarts playback. My fix computes one `canStart` condition: the service is stopped, or it is paused on a playlist that `playlist.matches` says is different. I clear both flags either way, so a skipped auto-play does not fire later. I gate each branch instead of returning early because the flag clearing must still run. In `onCreate`, `autoPlayTrack` comes from the intent every time, and a recreated activity keeps its original intent. So I read it only when `savedInstanceState` is null and set -1 otherwise.

`getPlaylistMode` starts `mode` at SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` can never run, and any saved choice is ignored. I start from null, read "PLAYLIST_MODE" from `getAudioPreferences()` (which may return null), and convert it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback chain now takes over. `valueOf` throws on an unknown name. I assume the stored value was written from the enum's own names, but that is worth checking where the preference is written.

The repeat indicator click switches on a local that is always OFF, so every tap sets ONE_TRACK. Reading `playlist.repeatMode`, with OFF as the default when there is no playlist, lets the cycle move forward. In the asset track-info path, `this.playlist.folder` is read directly. I guard it so a null playlist gives a null folder, which the code already treats as "use the bare URI".

Tests should cover these cases. With the service playing, or paused on the same playlist, connecting with an auto-play track must not call `playTrack` and must still clear both flags. With the service stopped, or paused on a different playlist, auto-play must happen. A recreated activity must not auto-play from its intent extra. A stored shuffle mode must be returned. Repeat taps must cycle starting from the playlist's current mode. Asset loading with a null playlist must not throw.